The Phone test harness's screen dump leaves out things a test writer needs. Messages the intercom (SIP) layer logs never appear, so a test cannot tell whether a call or door action reached the intercom. A clickable TextView with empty text is dropped, even though it can be tapped. Tappable or image views show only "(tap)" or "(image)", so icons on the same screen look alike. The dump should show new intercom log messages, list empty clickable text views as tappable, and name the drawable resource behind image views.

Today the dump walks the activity and any dialog, then reports a new toast once, using toastsSeen to track how many it has already shown. Intercom activity has no such channel. The SIP code probably logs under the tag "MoreDianSip", and Robolectric keeps those entries in ShadowLog. I am copying the toast approach: an intercomSeen counter, and on each dump every LogItem for that tag from the counter to the end is printed as an "Intercom:" line. Each message then shows up exactly once, in the dump that follows it. Clearing the log instead would affect other code that reads ShadowLog, so I am keeping a cursor.

For a TextView, the current rule sets text to null when the text is null or empty. Because the chain checks `v instanceof TextView` before the later branch, an empty TextView used as a button never gets a "(tap)" label. I am folding that case into the TextView branch: a view with a name and a click listener and no text now becomes "(tap)". Checking name keeps unnamed views hidden, as the else-if already does. The CompoundButton prefix still applies afterwards, because text is no longer null.

For the "(tap)"/"(image)" case, an ImageView's drawable carries the resource it came from through shadowOf(d).getCreatedFromResId(). When that id is positive, I append getResourceEntryName so the line reads like "(image) ic_door". A null drawable, or a non-ImageView, leaves the label as it was. Tests should cover three things: an intercom log appears once and does not repeat on the next dump, an empty clickable named TextView shows "(tap)", and an ImageView built from a resource shows that resource's entry name.